The settings screen has fallen behind the reworked session and storage API. The session now reports its connection kind through a provider type and answers permission questions through an access policy, and the local login store has renamed its preferences field. The screen still uses the old names, so it no longer builds. It needs to build again and keep its behaviour. BLE sessions should still get the widget update-time dialog and others the server refresh dialog. The change-password dialog should still check and save the stored credentials. Users without the right permission should still not see the temperature, pressure and update-time rows.

The screen reaches into the session and the login store in three places. The update-time row compares getSession().getConnectionType() with ConnectionType.BLE to pick between TimeDialogType.UPDATE_WIDGET and REFERSH_FROM_SERVER. The password dialog reads the saved server name, IP, login and password from the preferences field of LocalLoginStore. onCreateView hides the temperature, pressure and update-time layouts when getUserManager().hasPermission(account, ObjectType.USER, ActionType.CREATE) is false. The surrounding rework replaced all three: connection kind now comes from getProviderType(), the store's field is now prefs, and user permission checks go through getAccessPolicy(). Other callers are moving the same way. AccessRightsTask now takes its PermissionChecker from getAccessPolicy(), and ChangePasswordTask now calls getAccessPolicy() where it used getUserManager().

Most of this is a mechanical rename. I keep the comparison against ConnectionType.BLE and the key_save_* string resources exactly as they are, so the saved values and the dialog choice do not change. I am not adding a wrapper that keeps the old names alive, because the other tasks are already moving to the new surface.

The permission check needs the most care. The access policy method I am switching to is lacksActionPermission, and I still negate it, as the old hasPermission call was negated. Read by name, that condition would hide the rows for users who do have the permission, which is the opposite of today. Before I settle this I need to check what lacksActionPermission actually returns. If it means what its name says, the negation has to go so that users without the permission still lose those rows.

ChangePasswordTask now takes an Account as its second argument, and this screen passes getHostCallbacks().getSession(), so I need to check that this call still gives the right type. That task also now calls assignOwner with the new password instead of changePassword, and I should make sure it still changes the password. A test should cover three things: the dialog chosen for a BLE provider and for a non-BLE one, the three rows being hidden only for an account without USER/CREATE permission, and a wrong current password marking the field incorrect while a valid change saves the new password under the existing keys.